The recharge dialog opened from a link has two problems. Its closing animation targets views that no longer match the dialog's current layout, so the mask fade and the panel slide-outs do not line up with what the user sees. Its presenter's subscriptions also outlive the screen. The dialog should close with the correct fade and slides, and every subscription it makes should end when the activity is destroyed.

Right now the dismiss path in `LinkRechargeDialogActivity` takes `holder.view` and builds one `DismissCallback`. It fades `maskView` from 1.0 to 0.0 over 200L and translates `dialogView` and `bottomView` out, passing the callback to both translations. The `RechargeView` this dialog uses now exposes `rootLayout`, `bottomLayout` and `floatCoinIcon`, probably because the layout behind it was reworked. So I'm pointing the same three animations at those views. The root fades, and the bottom layout and floating coin icon slide away with the same arguments as before. I keep the `null` listener on the fade and let the callback on the two translations drive the dismissal. I still need to check how `DismissCallback` counts finished animations, so that two callbacks don't dismiss twice.

For lifetime, the activity has nothing that owns subscriptions. `onDestroy` only calls super. I'm adding a public final `DisposableContainer` on the activity so the presenter can register its subscriptions there. `onDestroy` disposes it before calling super, so nothing fires into a half-torn-down activity. Letting the presenter own a private container would work too, but then something would still have to call into it on destroy, and the activity is the natural owner. Other places that use the dialog probably need to hand their subscriptions to this container, and that needs a look. A test should pin down that destroying the activity disposes registered subscriptions. It should also check that dismissal animates the three new views and reaches the callback.